The injector factories in app.di2, CongratsDialogInjectorFactory among them, implement an interface whose name is unclear, rl.a_2.a_3, with a method named a. They should implement Dagger's AndroidInjector.Factory contract with create, so the framework and readers recognise them as standard injector factories.

CongratsDialogInjectorFactory currently implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. It casts the argument to CongratsDialogFragment and calls getClass(), which fails fast on null or a wrong type. It then returns a new injector bound to its component and module fields. The shape matches Dagger's AndroidInjector.Factory exactly, so I keep the body and only rename the contract. The class will implement AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. I keep @Override and the raw types, as the sibling factories do, and I leave the cast check alone.

The same rename goes through the other factories in app.di2 so that they stay consistent. Anything that still calls .a(...) on these factories, or stores them as rl.a_2.a_3, probably needs a look. The returned injector classes presumably have to implement AndroidInjector too. A test should pin down that create throws for null and for a non-CongratsDialogFragment argument, and that each call returns a new AndroidInjector.